The USB-key unlock methods that save, find and remove data in Redis name their parameters in the wrong order. The first parameter is called field but is used as the hash key. This misleads anyone reading or calling them. The names should match Redis hash terms and the interface docs, and behaviour should not change.

Today saveUSBKeyUnlockForRedis, findUSBKeyUnlockInfByRedis and removeUSBKeyUnlockForRedis take (field, key) and pass them in that order to client.hset, hget and hdel. Those calls take the hash key first and the field second. So the value named field is really the hash key, and the value named key is really the field. The interface documents a key parameter for the save method, so the implementation reads backwards next to it. I want to rename the parameters to (key, field) and keep passing them in the same position.

That keeps the runtime behaviour identical and leaves existing callers untouched. The other fix the names suggest is to swap the arguments in the client calls. I won't do that, because it would quietly change which value becomes the Redis hash key. Entries already stored would no longer be found, and every caller would have to change. I still need to check that the interface's parameter names and javadoc agree with (key, field).

Behaviour to keep:
- A find with no entry returns null.
- A found entry is still parsed from JSON into a HashMap.

A test should pin this down: a map saved under a key and field comes back intact from find with the same pair, and find returns null after remove.